The app-wide session object now needs to be the one place that knows whether the customer is signed in. The deep-link router and the idle-timeout check both depend on that. It also needs to report whether the device supports strong biometric checks, and to signal a completed login and a request to enrol biometrics. Without these, sign-in gating, idle timeout and the biometric-enrolment prompt cannot work.

SessionManager currently tracks sessionActive, sessionLocked and the token, and exposes LiveData signals for idle events, dialogs, navigation and errors. It has nothing that means "the customer has signed in". CubcApplication now holds it as applicationScope. FunctionRouter sends the user to SplashActivity unless RetrofitManager.token is non-empty and applicationScope.isSignIn is true, and IdleTimeoutObserver only posts TIME_OUT when isSignIn is true. So I am adding a public var isSignIn that defaults to false. I keep it separate from sessionActive rather than reusing that flag, because the two probably change at different moments, and the login flow still needs a look to confirm where isSignIn gets set and cleared.

For biometrics, isBiometricAvailable asks BiometricManager about BIOMETRIC_STRONG. It treats only BIOMETRIC_SUCCESS as available, so "none enrolled" and "no hardware" both return false. I add loginEvent and promptRegisterBio as vals of Event<Boolean> so observers consume each event once. Tests should check that isSignIn starts false, that the router and the idle observer respect it, and that non-success biometric statuses return false.